Saving the current wallpaper shows "null保存成功" when storage permission is missing, because nothing gets written. The user is told the save worked when it did not. Without permission the app should show the failure toast "保存失败" instead of a false success.

The save handler sets `path` only when `PermissionUtil.isGrantExternalRW` returns true and `BitMapUtil.saveBitmapToFile` runs. It then always builds the toast as `path + "保存成功"`, so a denied permission produces a success message with a null path. The catch block already shows "保存失败" for an IOException. I want the no-permission case to give that same text, so I'll make the toast depend on whether `path` is null. Adding an else branch to the permission check would also work, but testing `path` covers any route where nothing was written. The success text stays the path followed by "保存成功".

The emoji-saving screen has the same false-success pattern and needs the same treatment. The activity test should first click "保存壁纸" without permission and expect "保存失败". It should then grant storage permission, click again, and expect a toast ending in "保存成功".